The phone-binding screen still sends its SMS verification request and its bind-mobile request to the dev API over plain HTTP. These calls carry a phone number, a code and a union id, and they should go over HTTPS like the app's other API calls are meant to.

In BangdingPhoneActivity, two requests build their URLs from hard-coded "http://" strings on the dev API host. One is the POST to the sms/send endpoint, which carries the phone, the type "bind_mobile" and the secret. The other is the GET to user/auth/bindmobild, which carries the phone, the code and the unionid. Other screens, such as registration, search and settings, have the same literal http URLs and need the same scheme switch. So the fix is a sweep across the app, not a one-off.

A shared base-URL constant would be tidier, but the code inlines every URL. I'm keeping to a minimal, consistent switch of the scheme only, so the paths, headers and params stay as they are. The server must accept HTTPS on the same paths, and the app's network configuration may need a look for any cleartext allowance. A test or a manual check should confirm that both requests hit the https URLs and that their responses still parse.